Scanning a QR code on the scanner screen does nothing useful yet: the scanned tunnel config is never turned into a saved tunnel. A scanned config should be stored as a tunnel just like file or clipboard imports are, so users can add tunnels by camera.

Right now the factory builds ScannerViewModel with only the IO dispatcher, and the view model is a plain ViewModel that leaves handling of a scanned text to a later import job. To save a scanned config as a tunnel, it needs to reach the tunnel store. So I am making it an AppDataViewModel that takes the app data repository. The other option the code suggests is to route scans through ConnectionManager. Extending AppDataViewModel fits better: the scanner gets the repository the same way the other view models do, and there is no coupling between screens.

The factory's ScannerViewModel branch has to pass module.appDataRepositoryProvider.get() ahead of the dispatcher. Every other branch stays as it is. A test should build ScannerViewModel through ViewModelFactory in an activity's ViewModelProvider, feed it a scanned config, and check that the repository then holds the new tunnel.